The pile layout and move-notification calls in the solitaire games use misleading names. A method called onTick sets a pile's vertical room, and setSlotY sets its right-hand horizontal bound. The field that animates card moves is named moveListener. The names should describe what these calls actually do, consistently across every game, with no change in behaviour.

In the layout code of YukonGame3, each tableau pile gets its origin and then a call to onTick(maxY). That call has nothing to do with ticking; it tells the pile how much vertical space it may spread into. The first pile in a row gets resetSlotX, and the last gets setSlotY(width), which actually sets the right edge, not a Y value. Later, when a card is flung to a foundation, the game pushes a Move onto history and then calls moveListener.moveCard. That object is really the animator. Readers of the game subclasses get misled every time.

I'll rename these to setRoom, setSlotRight and animator. That means changing the pile class, the SolitaireGame field, and every game subclass (Yukon, Scorpion, FreeCell, Golf, Castle, SimpleSimon and the others) in one go so everything compiles. The call order stays as it is, with history pushed before animation in every game except SeaTowers, which animates first. A test should confirm layout positions and fling-to-foundation behaviour are unchanged.